Many view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). That is noise now that the lookup is generic, and lint flags these casts as redundant. Drop the casts everywhere so the view-binding code reads cleanly, without changing what the screens do.

In the privacy screen, onCreate looks up tv_text and tv_title and casts each result to TextView. It also casts iv_back to ImageView before storing it in backButton. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing. The same pattern appears throughout the RecyclerView holders and detail activities, on both Activity.findViewById and View.findViewById.

Here I only drop the casts and leave the types to inference. The declared types stay the same: TextView for the two locals, and whatever backButton is declared as. Behaviour does not change. The replaceAll text swap and the click listener wiring stay as they are. A wrong id type would still fail at runtime with a ClassCastException, just as it did with the explicit cast.

This only compiles if the project's compileSdk provides the generic signature. That is probably already the case, but it still needs a check. The edit should be applied consistently across the other files. No new test is needed. A build plus a quick launch of the screen is enough to confirm the views still bind.